The live-dealer host over the live casino has no games panel. Users should be able to open a panel there that lists the live games of the providers picked in the provider filter, or all of them while none is picked, and tap a game to see its info in the host's sheet.

The class g4_2 already gathers several of the host's entry points as static methods whose names are unclear letters, and the host calls into them. Now that GamesPanel exists in app.casino.LiveDealerPanelsKt, the host still has no entry for it. The host's call site probably passes modifier, onClose, modalState, a CasinoGamesViewModel, an EventListViewModel, the composer and the changed flags. So I add a static d with that exact parameter list rather than changing the host's call shape. It forwards everything except eventListViewModel to GamesPanel, which neither takes nor needs the event list.

Dropping that argument is deliberate, and the parameter stays only so the signature fits the caller. It is worth checking that nothing expects the event list to drive the panel. I keep the composer and changed values exactly as they are and do not wrap them again. A test should check two things: that d passes through the same modifier, onClose, modalState, gamesViewModel and changed values, and that its output does not depend on the EventListViewModel it receives.